The generated helper getters across the extension helpers, ReferenceYearHelper included, store each field read in a throwaway local variable and then return it. This is noise that static analysis flags. The getters should return the read value directly, and behaviour must not change.

In ReferenceYearHelper, getLeavePaidDays reads the leave-paid-days field through getFieldAsFloat into a float named value and then returns it. getDifferLeave does the same with getFieldAsBoolean into a boolean. The same pattern appears in the other helpers: VacationHelper, GoalHelper and EmployeeHRHelper, including hasExtension and toString there. Nothing goes wrong at runtime. The temporaries only add lines and trip the "immediately returned local variable" style rule. So I return the call expression directly. I keep the comment above it about the field being Numeric and read as a float.

The declared return types match the locals exactly, so there is no boxing, widening or conversion to worry about. How an unset field converts is still up to getFieldAsFloat and getFieldAsBoolean, so there is no new edge case. Where a call spans several lines, as in EmployeeHRHelper, I keep the wrapping. The existing tests for these getters should keep passing without edits. Their job is to confirm that the values read are the same as before.